The service-ready check reads the init/extended-detail response and the my-info response using field names that no longer match the shared response structures, so this code is out of step with the current models. The check should read the server's user-facing error text, the current server time and the download network from the fields that now carry them. That keeps the startup flow's error messages, clock validation and network settings working after the model rename.

Right now the handler for the extended-detail request casts the cached result to CommonStructure.ExtendedDetail. On a nonzero resultCode it builds the error text from resultMessage. Otherwise it rejects a serverTime that is null or shorter than 14 characters, saves availableNetwork through NetworkHelper.saveAvailableNetwork, and parses serverTime into serverTimestamp to compare against the local clock. The my-info branch also uses resultMessage for its error text. The structures have been reworked. Elsewhere ExtendedDetail is read through currentTime and languageList, and other response types expose clientMessage alongside resultCode. So these references need to follow: resultMessage becomes clientMessage, serverTime becomes currentTime, and availableNetwork becomes downloadNetwork.

This is a straight rename, not new behaviour. The null check and the length-under-14 check stay the same and now apply to currentTime. The time-mismatch path and the finishHandler/errorNotice = 10 error handling stay as they are. I won't add any fallback to the old field names, because carrying both sets of names in the model would hide mismatches. Other screens such as Main, SignInFlow and the category fragment already use the new names, and anything else still using the old names probably needs a look too. A test should feed an ExtendedDetail with a short or null currentTime and expect the invalid-server-time message. It should check that a nonzero resultCode surfaces clientMessage, and that downloadNetwork is what gets saved.